The profile screen can't be put together yet. Its loading, sending and legal-text dialogs need a dialog that holds composed content and closes through a dismiss callback, and the loading dialogs need a progress indicator. Without both, those dialogs have nothing to show.

Right now this class has only the launch helper. It passes the coroutine scope, context and start through to BuildersKt.launch, choosing the context and start from the mask bits. The profile composables being added elsewhere call two more entries. One is a Dialog taking onDismissRequest, properties and content. The other is a CircularProgressIndicator taking a modifier, which the progress blocks in ProfileComposables call directly as t8.d_2.i. So I'm adding `e` and `i` here beside `launch`, keeping the same composer/changed/mask call shape the callers already use.

For the dialog I'll route through compose.ComposeNodes.dialog with the composer, the dismiss callback and the content. Properties are accepted and ignored. The indicator becomes a leaf node named "progress". Its modifier is unused, much like the padding and scroll modifiers in h5.a_2 and a1.c_2, which just return the chain they're given. A test should check that a dialog node appears carrying its content and that calling its dismiss callback runs onDismiss. It should also check that each loading dialog produces a "progress" leaf.